MenuHostHelper calls lifecycle APIs through short, unclear names (Lifecycle.Event.d and .b, lifecycle.a and .d). MenuProvider is also not imported from androidx.core.view. The result is code that is hard to read and probably fails to build against the public androidx lifecycle and core APIs. The class should use the standard public lifecycle calls and types so its lifecycle-bound menu provider handling compiles and stays maintainable.

Today onLifecycleEvent compares the incoming event against Lifecycle.Event.d(state) to add the provider, against ON_DESTROY to remove it entirely, and against Lifecycle.Event.b(state) to drop it only from menuProviders. The observer entry attaches its observer with lifecycle.a and detaches it with lifecycle.d. Judging by the surrounding comments, d(state) means the event that moves up to the state and b(state) the one that moves down from it. Those match the public Lifecycle.Event.upTo and downFrom. The a and d calls on Lifecycle line up with addObserver and removeObserver. MenuProvider is used in the method signatures, so I import it from androidx.core.view explicitly.

I am doing a one-for-one rename rather than rewriting the state logic by hand with ordinal comparisons. upTo and downFrom already give exactly the semantics the comments describe, and they return null for states with no matching transition, so equality checks stay correct. The ON_DESTROY branch and the choice to keep the observer attached on the down event stay as they are. The other callers in the file, and any other files using these short names, probably need the same treatment and still need a look. A test should check that a provider bound to a state appears on reaching it, leaves the menu on moving below it, returns when the owner comes back up, and is removed with its observer on destroy.